The profile-editing callbacks use opaque parameter and local names like p1, o and arrayList. That makes it hard to see what each callback receives, such as a 1-based picker position or an API result. Rename them to say what they hold, with no change in behaviour.

In YearPickedHandler, invoke takes an Object called p1 and casts it to Number. It subtracts one and uses the result to index the years list, then writes that entry into yearTv. The class comment also refers to p1 as the 1-based position, with position 1 mapping to "1360". The name says nothing about what the value is, so a reader has to rebuild that meaning from the arithmetic. I'll rename the parameter to position and update the comment to match. The cast, the minus one and the list lookup stay exactly as they are.

This is a sweep across the profile screen, not a fix to one file. The day and month picker handlers get the same renaming. The API observers and handlers take result instead of o or p1. The month list becomes months. ProgressButtonConfig's comment should describe the progress colour in plain terms. Because nothing changes at runtime, existing tests should keep passing. A picker test could check that position 1 still shows the first year entry.